ItemsTabFragment registers a tender-spinner interactor by calling its constructor with twelve arguments: the usual values plus a trailing integer mask that marks which parameters should take their defaults. The interactor has no constructor of that shape, so the registration does not build. It should, with masked parameters taking their default values.

Today the interactor has only its @JvmOverloads primary constructor. That gives Java callers overloads that drop trailing parameters, but none that takes a mask of arbitrary positions. The registration passes 2036, with bits 0, 1 and 3 clear, so the scope, json and the cards source are used as passed, and xml plus showWarning through googlePayEnabled are all marked. I am adding a secondary constructor that takes the same eleven leading parameters plus an Int. It delegates to the primary constructor and counts parameter indices from host as 0. A set bit turns a Boolean into false and a String into null (takeIf). Host, json and provider have no mask test, so their bits are ignored. The two store-feature flags are not passed and keep their defaults of false.

This only holds if the primary constructor's defaults for those eight parameters really are false and null. I still need to check that, because a default of true would be silently flipped. The extra Int parameter keeps the signature distinct from the generated overloads. A test should pin three things: mask 2036 with every Boolean passed as true yields false for each masked flag and null ids, mask 0 passes every value through, and bits 0, 1 and 3 change nothing.